The codebase is littered with redundant casts, such as casting values that are already typed as String back to String. This is most visible in HttpPoster's header and form-parameter handling. They add noise and compiler or IDE warnings. Remove them across the project without changing behavior, so the code is cleaner and warnings point at real problems.

In HttpPoster, the header loop walks keys with an iterator and passes `headers.get(key)` to `setRequestProperty` through an explicit `(String)` cast. The form-encoding loop does the same to `entry.getKey()`, both when appending `key=value` to `requestBuffer` and in the `Log.d` call. Since `key` comes from `it.next()` as a String, the map is probably declared with String values and the entries with String keys. If so, the casts are leftovers from raw-type code. They do nothing at runtime, and warnings flag them as unnecessary.

I need to confirm the generic declarations of `headers` and the entry set before dropping each cast. If `headers` were raw or Object-typed, removing its cast would break compilation. String concatenation works the same either way. Other classes, such as AtPacket's `at` field and MediaFile's `EXTENSIONS.toArray`, get the same cleanup. No new tests are needed; existing request-building behavior should stay identical.